The drinking reminder settings screen no longer builds against its current view model and layout. The view model's live values and the layout's save button are now exposed under different names, and this screen still refers to them the old way. The screen should build again and behave exactly as before. That means the main switch, start and stop times, interval, noon-break switch and noon-break times should all display and update as they do today. Each time picker should open preselected on the current value. Save should keep the screen open when saving fails.

Right now the activity reads every piece of state through getter-style calls on the view model. Examples are getStartTimeLiveData(), getEndTimeLiveData(), getIntervalLiveData(), getEnableLiveData(), getNoonBreakEnableLiveData(), getNoonStartLiveData() and getNoonEndLiveData(). It uses these in two places. In initData it observes them to fill the text views and switches. In the click handlers it reads their current value to preselect the start, stop and noon time pickers and to seed the interval dialog. The save action hangs off viewBinding.saveText.

The view model now probably exposes these LiveData objects as Kotlin properties rather than getter functions. From Kotlin, a Kotlin-declared property can only be read with property syntax; the get...() form does not resolve. The save button in the layout is probably now generated as tvSave in the binding. The screen therefore needs to read startTimeLiveData, endTimeLiveData, intervalLiveData, enableLiveData, noonBreakEnableLiveData, noonStartLiveData and noonEndLiveData as properties, and attach the save listener to viewBinding.tvSave. The setter calls stay as they are: setStartTime, setEndTime, setInterval, setNoonStart, setNoonEnd and save. Those are ordinary functions and I have no sign that they are renamed.

I could add getter wrappers back onto the view model so this screen needs no edits. I'd rather not. That would leave two names for the same LiveData and reintroduce the style the view model moved away from. Other screens are probably being aligned to their own renamed members in the same pass, and the heart rate screen's binding fields shift alongside it. Renaming the save button id back in the layout would also fight that alignment. Updating the call sites is the smallest edit that matches the current APIs.

The behaviour should be exactly the same, so I'm keeping every expression's shape intact. The interval handler still force-unwraps the interval value, as its comment warns, and still mutates only its local copy. The picker dialogs still pass the possibly-null current value to setSelected. The enable observer still calls updateSwitchVisibility. The noon-break observer still only toggles the noon rows under the same condition as now. I'm not touching any of that logic here. The point is that a rename should not also quietly change which rows appear or when the interval dialog can throw.

Beyond this file, I still need to check a few things. The view model should actually declare these properties under exactly these names. The layout's save button id should now produce tvSave. Nothing else in the project should still call the old getters on this view model. Any other screen that reuses the same layout or view model would break the same way, so a project-wide search for the old getter names and for saveText on this binding is worth doing before building.

For testing, the main thing to confirm is that the module builds. After that, the screen needs a short behavioural check. Opening it should show the stored enable state, times, interval text and noon-break state. Tapping each time row should open its picker preselected on the displayed value. Picking a new value should update the text through the observers. Toggling noon break should show or hide the noon rows as before on devices that support it. Tapping save should close the screen only when save reports success. An instrumented or Robolectric test could check that saving with a failing callback leaves the activity running.